The hall protobuf reward messages have changed so that a reward's item id (head-frame id, skin id, card-pack id) is now read through the `rewardType` accessor. The old `rewardTypeValue` accessor can no longer be used. The upgrade chest dialog and the other chest and reward screens still call the old accessor, so the client no longer builds against the current protocol. The dialogs and lists must behave exactly as before:

- rewards merge under the same keys
- card packs resolve to the same config and icon
- head frames and skin fragments render the same

`UpgradeChestDialog` builds its locked and unlocked reward pools from `rewardDetail` entries. For every reward type except coin, jewel and exp, the merge key is the type number, a comma, and the item id from `getRewardTypeValue()`. If a reward carries an extra card pack, the same accessor on the `ExtraReward` feeds three things: `CollectionPackKt.getPackResId` to check that a local resource exists, `CollectionGlobalConfig.getPacketConfig` to get the quality, and the pack id argument of `addReward`. Further down, the head-portrait branch passes the same accessor to `FrameConfig.getFrame`. Every one of these reads the item id through `getRewardTypeValue()`.

The protocol messages now expose that id through `getRewardType()` instead. I can't confirm the exact change to the generated classes from here. My guess is that the field used to be generated with a separate `...Value` accessor and is now a plain numeric field. If so, the old accessor is gone and every call site breaks together. `BuyPointDialog`, `ActivityChestFragment` and `ActivityChestAdapter` use the same pattern for card packs, head frames and skin fragment lookups, so they have to switch in the same step. Other call sites probably exist too, and I'll search the whole project for `getRewardTypeValue` rather than trust a partial list.

I'm doing a direct accessor swap rather than adding a helper that wraps the id lookup. The code already reads the id inline in every place, and a wrapper would only hide a one-to-one rename. I'm also not touching the key scheme. The existing comments explain that card packs and treasure packs of the same quality share one `Active_Card_Pack,quality` key and keep the packId of whichever was added first. That merging behaviour has to stay as it is, so I'm only changing where the numeric id comes from.

The main risk is the return type. Whatever `getRewardType()` returns is concatenated into `rewardKey` and into the `skin_fragment_` drawable names. It only keeps the old behaviour if it is numeric and prints the same digits the old accessor did. An enum there would print its name and silently break both the merge keys and `getIdentifier`, which returns 0 for a missing drawable. The value also goes into `addReward`, which receives `0L` for the pack id on non-pack rewards. It also goes into `getPackResId`, `getPacketConfig`, `getFrame` and `findSkinById`. I need to check that each of these still accepts the new type without a narrowing conversion or a different overload being picked. If the id widened from int to long, the pack and frame lookups may need their parameter types checked as well.

Beyond this file, the other chest and reward screens need the identical rename. They include the skin fragment paths that build resource names from the id, and the head-frame rendering in the adapter's royal, elite and free rows. Any Kotlin helpers that take the id should be checked so they still compile against the new type.

A test should check three things. A non-coin reward still produces a `type,id` key whose digits match the reward's id. Two card-pack rewards of the same quality still collapse into one entry with summed counts and the first pack id. A head-portrait reward still resolves to the same `FrameData`. A quick check that a skin fragment id still maps to its `skin_fragment_<id>` drawable would catch the string-formatting risk described above.